The loading spinner misbehaves when start or stop is called from a background thread, for example when a backup task ends and stops it. Touching the view off the main thread can crash the app or do nothing. Either method should work from any thread.

Right now LoadingAnimator.start builds a RotateAnimation and applies it to the view, and stop calls clearAnimation and sets the view to GONE. Neither checks which thread it runs on. Background work, probably backup tasks, can finish off the main thread and call these directly. View calls must happen on the UI thread, so this can throw or leave the spinner spinning. Making every caller post to the UI would spread the same fix across callers and would be easy to forget. I put the check in the animator: if Looper.myLooper() is not the main looper, it posts the same call to a Handler on the main looper and returns. The main thread path stays synchronous. The early return for a null view runs first. In start, the isFinishing check also runs before the post, and it runs again when the posted call executes.

Because the work is posted, it runs later. A stop posted after a start from the main thread still runs after that start, since that start has already run at once on the main thread. Callers do not need to change. A Robolectric test should call stop from a worker thread, idle the main looper, and assert that the view is GONE. The shared BackupRun helpers, idleUntil and idle, cover that waiting.